The database class calls its open helper, SQLite database and invalidation tracker through short, unclear method names and pokes straight at the tracker's internal pending flag and runnable. This makes the transaction, query and invalidation logic hard to read and easy to break. I want these calls to use descriptive names for getting the delegate, the writable database, the transaction state, ending a transaction and querying. The tracker's refresh scheduling should sit behind its own method. Behaviour must not change.

Right now `unwrapOpenHelper` walks through `DelegatingOpenHelper` using `b()`. `assertNotSuspendingTransaction` and `refreshInvalidationTracker` reach the database through `openHelper.P()` and call `W()` for the in-transaction check and `i()` to end the transaction. `query` goes through `B(query)`. The names are unclear, so anyone reading has to trace each call to find out what it does. The refresh path is the worst case. It runs `tracker.e.compareAndSet(false, true)` and, on success, submits `tracker.k` to `tracker.d.queryExecutor`, so this class depends on three tracker fields. I'm switching to `getDelegate()`, `getWritableDatabase()`, `inTransaction()`, `endTransaction()` and `query()`. The open-helper, database and delegating-helper types have to expose those names, and every other caller of the old names needs updating as well.

For the tracker I'm adding `refreshVersionsAsync()` and not renaming the fields, so the pending-flag protocol lives inside the tracker. That method must keep the exact semantics: only the call that flips the flag from false to true submits the refresh runnable, and later calls while it stays true submit nothing. The comments inside `assertNotSuspendingTransaction` and in the refresh method still mention `W()`, `tracker.e` and `tracker.k`, so they need rewording. Tests should pin down three things. Two refreshes in a row with no transaction open submit one task. `assertNotSuspendingTransaction` throws only when no transaction is open and a suspending id is set. Unwrapping still recurses through nested delegating helpers.